Activity request codes are bare numbers scattered across MainActivity, MediaFragment and ShopFragment: 100, 200 and 300. Matching a launch to its result check means hunting for literals. The codes should be named in one shared place so launches and result handling stay in sync.

At present MainActivity launches its page screen with startActivityForResult(intent, 100). Its onActivityResult clears BaseFinal.MediaFragmentRequest only when requestCode equals 200. That 200 is the code MediaFragment passes when it opens ShareSettingActivity, BigImageActivity and VideoActivity through parentActivity. ShopFragment passes 300 for every web screen. The pairing between launch and check depends on the same literal being typed in two files, so changing one side silently breaks the other. I'll give each value a name in BaseFinal, which already holds shared state such as MediaFragmentRequest: MainRequest, MediaFragment and ShopFragment. Both sides will then refer to the same symbol.

The constants have to keep their current values, probably 100, 200 and 300, so that behaviour does not shift. This is a rename only. ShopFragment needs the BaseFinal import. The comment in onActivityResult still says "Request 200" and may need rewording. A test should check that a result carrying the MediaFragment code still resets MediaFragmentRequest to false, and that the other codes leave it alone.